In the order-time content lambda, kind 0 shows the status result screen. It should show the order time screen. The lambda also holds a navigator and composer of the project's own types, not the androidx NavHostController and Compose runtime Composer that the callers probably pass. Kind 0 should render the order time screen, with the same navigator, view model and flags as kinds 1 and other.

Today ScreenContentLambda stores an app.nav.Navigator and the view model. For kind 0 it sets the low bit on the captured changed flags through CollectionFactory.updateChangedFlags and then calls StatusResultAction.show. That is why the wrong screen appears for kind 0. The class comment also says kind 0 is the status result, which is wrong. Kind 0 belongs to the order time screen, so I will call OrderScreenUtils.INSTANCE.OrderScreen with the navigator, view model, composer and the updated flags. I also need to fix the comment.

The navigator field, the constructor parameter and the Composer import move to NavHostController and androidx.compose.runtime.Composer. OrderScreen and the promo screen probably expect those types, and a wrapper would only add an extra layer. I will keep the flag handling, 1 | changed passed through updateChangedFlags, exactly as it is so recomposition behaves the same. Code that builds this lambda still needs a look to check that it passes a NavHostController. Cases 1 and the default should keep working with the new navigator type. A test should show that kind 0 renders the order time screen, kind 1 renders the promo screen, and any other kind renders the order status dialog.